ParcelableEntry builds on an unclearly named base class and writes its fields through unclearly named helpers, so it is hard to read and to check against the reader. It should use the standard Play services safe-parcel classes, with its wire format unchanged: field 1 the label, field 2 the count.

Right now ParcelableEntry extends k3.a_2, and writeToParcel calls k3.c_2.a to open an object header, then m with field 1 and the label, h with field 2 and the count, and finally b with the start value to close the header. The names say nothing, so nobody can tell whether the bytes match what the creator reads back. The creator now reads through SafeParcelReader: it validates the object header, reads field 1 as a string and field 2 as an int, skips unknown fields, and checks it stopped at the end. The cleanest match is to extend AbstractSafeParcelable and write with SafeParcelWriter: beginObjectHeader, writeString with field 1 and false, writeInt with field 2, then finishObjectHeader with the same start.

I keep the field numbers and their order, and I keep the false flag on the string write. The start value from beginObjectHeader still goes into finishObjectHeader. I still need to confirm the k3 helpers match those calls exactly, and that nothing else relies on k3.a_2. A test should write an entry to a Parcel, rewind it, read it back through CREATOR, and check label and count, including a null label.